Saving an edited image from an order's media preview currently deletes that media instead of storing the edit. Saving should replace the media's image with the edited bitmap and keep the media row. Separately, the steps that store a captured order photo or video (choosing the capture file in the order's media folder, saving it with its row and caption, and reporting a failure) exist only inside the capture dialog's shutter. Other capture callbacks and camera errors need to store or report media the same way. Otherwise edits are lost and captures behave differently depending on where they come from.

Today `ProgressBlock` (kind 12) is documented as the media preview's Delete. It ignores the path it is handed and calls `removeMedia`, which runs `removeMediaAction(media.id)` through `ActionRunner.runWithMessage` with the success message. The image preview hands its `onSave` consumer the edited bitmap after asking the user to confirm Replace image. If `ProgressBlock` is what the preview's save is built from, confirming an edit removes the media. The user loses both the original and the edit.

I'll keep `ProgressBlock` under its name and with its constructor `(kind, viewModel, media)`, because the preview code builds it that way. I'll make it a subclass of `RepairDataLambda` with kind 12, which replaces the media's image with the edited bitmap. I could rewrite the body in place, but `RepairDataLambda` probably already carries the replace logic for other kinds. A thin subclass avoids a second copy. I still need to check that its kind 12 branch really writes the bitmap over the media's file and records the change. `removeMedia` stays in this file for the delete confirmation (kind 15, `DeleteAction`).

The capture path has the same kind of problem. `MediaSelectionLambda`'s shutter does everything inline: it gets the prefix, picks `getCaptureJpegFile` or `getCaptureVideoFile`, builds an `OrderMediaRepository` from the app container, calls `savePhoto` with "PHOTO" and the timeline caption, or calls `attachVideo` and then `recordMedia` with "VIDEO" and "video/mp4". Other callbacks need the same steps: one that is handed the order's id and must return the file a photo goes into, one that receives a taken photo, one that receives a recorded video, and one for camera errors. So I'll pull these out into `captureFile(viewModel, photo)`, `OrderViewModel.savePhoto(file)`, `OrderViewModel.saveVideo(file)` and `reportCameraError(viewModel, error)`. The shutter then just takes the picture or records into `captureFile`, hands the result to the matching save, and clears `mediaKindState` as before. These are top-level functions, so the Java callers reach them through the file's `Kt` facade class. I expect that to be `OrderMediaLambdasKt`, which the calling classes reference, but the name should be confirmed.

Edge cases. `savePhoto` and `saveVideo` keep `runCatching` with `getOrThrow`, so a failed store still reaches the runner as a failure rather than an uncaught throw. `reportCameraError` passes a null success message and an always-failing result. `error` may be null, so the `IllegalStateException` then carries no message. I need to look at what `runWithMessage` shows in that case. The photo repository is still built per call from the application's container, so the context's application context must stay a `RepairAppApplication`. The `orderId` handed to the new callbacks is unused; `customerId` on the view model decides the folder, which matches the old inline code.

Elsewhere, `ViewModelAction` gains a constructor taking an `OrderViewModel` and an invoke that calls `savePhoto`. New small classes call `captureFile(viewModel, true)` and `saveVideo`, and the video one also closes the capture dialog. The preview's wiring of `onSave` is where `ProgressBlock` ends up, and that needs a look too.

A test should pin down several things. Confirming a save in the preview leaves the media row in place, with its image replaced and no removal. A shutter photo still produces a row stored as "PHOTO" with the photo-attached timeline caption. A shutter video produces a "VIDEO" row with "video/mp4". A reported camera error shows as a failure with no success message. The delete confirmation still removes the media.